In the font color picker's idle-snap logic, the local variable `judgeX` is poorly named. It is not a judgement value. It is the horizontal distance handed to `smoothScrollBy` to snap to the nearest item. Rename it so the snapping code reads clearly, and keep the font and emoji managers consistent.

When the font color list goes idle, `PTFontTypeManager` normalizes `mFontColorScrollRange` into an offset of 0 up to one item width. It then sets `judgeX` to the negative offset, or to item width minus offset when the offset is more than half an item. It scrolls by `judgeX - gap / 2` and reports the selection only when `Math.abs(judgeX) - gap / 2 == 0`. The name `judgeX` hides the fact that this is the snap scroll distance. The emoji manager has the same block, so I am renaming the variable there too, including its explanatory comment, and the two copies will match.

I am keeping this to a pure rename to `smoothScrollX`. Extracting a shared helper would be neater, but it would change structure in two places for what is only a readability fix. Behaviour must stay identical: same arithmetic, same condition, same call. The existing snapping behaviour is the thing to recheck, and a test should confirm the scroll distance and selected position are unchanged.